When someone holds the talk button on the engagement stage and the press is taken away rather than lifted, for example because the list scrolls or a dialog opens, the microphone stays open. The user keeps broadcasting without knowing it. Any press that ends, whether lifted or cancelled, should close the microphone. While in this area, the comments about the talk button and about the renpin character counter should also describe the behaviour accurately.

The touch listener on the talk button switches on the event action. ACTION_DOWN calls startSpeaking and ACTION_UP calls stopSpeaking. Every other action falls through, so ACTION_CANCEL does nothing. The comment above the early return even says cancel is ignored. When the framework steals the gesture from a scrolling parent or an opening dialog, the view gets ACTION_CANCEL instead of ACTION_UP, and the microphone is never closed. The fix is to let ACTION_CANCEL share the ACTION_UP branch and call stopSpeaking. I'm not adding separate cancel logic, because a cancelled press should end exactly like a released one. I also need to reword the comment so it no longer says cancel is ignored. The early-return path for a pre-login user is unchanged.

The renpin comments near onRenpinButtonClicked currently say a clicked character may still report its animation end, which would decrement renpinRemaining twice, so pickupFreeProps could fire before every character is done. I should check CharacterAnimation. If it reports no end for a clicked character, each character decrements the counter once. In that case the comments are wrong and should say that: a click, or the end of an unclicked character's animation, decrements renpinRemaining.

For the test, I'll use Robolectric. I'll open the stage and put my uid into the chorus so the talk button works. Then I'll dispatch ACTION_DOWN on engagement_main_talk and assert that the EngagementModel reports the microphone open. Then I'll dispatch ACTION_CANCEL and assert that it is closed. The test needs MotionEvent and Collections imports.